The result and model classes check null parameters and compare fields through calls to `j3.j_2.e` and `j3.j_2.a`. These names are unclear and say nothing about what they do. Readers should be able to see from the call itself that a value is being null-checked or compared, and the behaviour must stay exactly as it is.

In PastedRotaResult the constructor rejects a null locationHint through `j3.j_2.e(locationHint2, "locationHint")`. `equals` compares selection and locationHint through `j3.j_2.a`, which acts as a null-safe equality check. The same pattern runs through MirrorFileResult, SampleCopyOutcome, CoverageStatus, SetupMessage, WeekMenu, RemoteSourceStatus, RemoteStatusUi and OverrideDaySerializer. I plan to switch each one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the standard Kotlin runtime helpers and already say what they do. I will also update the imports, including files that import `j3.j_2` directly.

Writing plain Objects.equals and Objects.requireNonNull would also work. The Intrinsics calls are better because they keep the Kotlin-style parameter-name message in the exception. I still need to check that `j3.j_2.a` really is null-tolerant equality, because `selection` can be null. Tests should pin three things. A null locationHint must still throw. Two instances with null selections must still compare as equal. Equal field values must still give equal objects.